The refresh header's GIF loading code refers to RxJava and GIF library types and methods by unclear single-letter names, such as `io.reactivex.ac`, `pl.droidsonroids.gif.e`, and chained calls `c`, `a` and `d`. These are not the names the public RxJava 2 and android-gif-drawable APIs expose, so the header probably won't build against the standard libraries, and it is hard to read. It should use the libraries' normal public names and keep loading the GIF exactly as it does now.

Today the header calls `GifLoader.load(gifUrl)` and chains `c(io.reactivex.f.a.b())`, then `a(io.reactivex.a.b.a.a())`, then `d(new ac<e>() {...})`. The anonymous class overrides four methods all named `a`: one with no arguments, one taking `e`, one taking `Throwable`, and one taking `io.reactivex.disposables.b`. From the argument types, the mapping is clear. `c` is `subscribeOn` with `Schedulers.io()`, `a` is `observeOn` with `AndroidSchedulers.mainThread()`, and `d` is `subscribe`. `ac` is `Observer`, `e` is `GifDrawable` and `b` is `Disposable`. The four overloads become `onComplete`, `onNext`, `onError` and `onSubscribe`. The same mapping applies in the other classes moving at the same time, such as `WebViewActivity`, `BaseSingleObserver` and `ResultObserver`. In `CashierPresenterImpl`, single-value sources use `SingleObserver` with `onSuccess`.

I could collapse the subscriber into lambdas or a `Consumer`. I'd rather keep the anonymous `Observer` and only rename things, so the behaviour stays the same. The `onNext` and `onError` bodies still post their runnables through `BaseActivity.postDelay`. That still needs the context to be a `BaseActivity`, as the comment warns, and I leave that as it is. `onSubscribe` still ignores the `Disposable`. Only the import lines and this one chain need to change in this file.

To check the change, the module should compile against stock RxJava 2, RxAndroid and android-gif-drawable. On a device, a valid URL should still get the GIF applied to `gifView` through the `onNext` path. A failing URL should reach the `onError` runnable without crashing.